In the easy, medium and hard crossword games, an answer screen can be closed by the system instead of by the player pressing OK or Back, and then it hands back no result. The game still treats that return as an answer: it can touch the board, play a sound, or fail on the missing data. That return should do nothing at all. The board should stay exactly as it was, with no sound, and the same word should still be answerable normally afterwards. This applies to all three difficulties, and a test should check each of them.

Each of the three game activities overrides onActivityResult. It starts straight away by parsing currentPosition and currentDirection to step across the board, then reads the typed letters and the hint count from the returned Intent's extras. Then it plays correct1 or wrong1. Nothing checks resultCode first. When the answer screen is finished without setting a result, resultCode is not RESULT_OK and data is probably null, so the handler either fails or acts on input that does not exist.

The fix is to return at the top of onActivityResult in all three classes whenever resultCode is not RESULT_OK. I prefer this to a null check on data. The result code is the screen's own statement that the player confirmed something, and a cancelled result can still come back with an Intent attached. Returning before any parsing means the board, hintsCount and the sounds are all left alone.

While I am in these handlers I also want to tidy what surrounds them. Every MediaPlayer created for correct1 or wrong1 is never released, so each one should release itself once it finishes playing. The level-status cursor that is read at load time is never closed. onKeyDown calls super.onStop() and onStop() by hand on every key press, before it even checks for Back, and that should stop. None of this changes what the player sees, but I want it gone from the code paths the test exercises.

For the test, the existing easyLevel helper only builds EasyLevelCrossword. I will make it generic over the activity class, so it takes the class and a level number and starts that game after LevelMenu, and update the current callers to use it. The new test starts level 1 of each difficulty, each paired with its own MainActivityFor* answer screen, and takes the first entry's word. It opens the answer screen, finishes it directly without OK, and returns to the game. It asserts that no sound was played. Then it submits the correct word and asserts that exactly correct1 plays. That last step pins down that the ignored return left the board intact and still usable, not just that nothing crashed.